In the transaction result screen composables, the resolved locale is held in a one-letter variable `s`. In the bill details, the row pairs are also destructured as `first`/`second`. Readers have to trace these back to know what they hold. The variables should be renamed to descriptive names with no change in behaviour.

In `ActionButtonsLambda`, `LocaleUtils.getLocale(LocalContext.current)` goes into a variable named `s`. That variable is then passed to `LocalizedStrings.get` for the "save_bill" and "back" labels. Next to `LocalizedStrings`, a name like `s` reads as though it were a string, not a locale. `BillDetailsLambda` has the same pattern, and it also unpacks each title/value pair as `first` and `second` before handing them to `TitleValueComponent.showTitleValue`. I'm renaming `s` to `locale` in both places and the pair to `title` and `value`. I'm keeping the local variable rather than inlining the `getLocale` call at each use, because inlining would repeat the lookup several times in the bill list.

This is a pure rename. The success-status condition, the spacing logic, the button colors and callbacks, and the row order all stay as they are. No test should change. The existing UI or snapshot tests, if there are any, should still pass and confirm the same labels render. The other composables that use the same `s` convention probably need the same rename so the naming stays consistent. I still need to check which ones those are.